The gyro stabilizer and the radar block have two energy handling problems. When the configured maximum energy is lowered below what a block already stores, receiveEnergy reports a negative amount to whatever offers power. After one of these blocks is broken, any energy handle a neighbouring machine or cable obtained earlier still looks present and keeps reaching the dead block entity. Both blocks should report zero when they have no room, and should stop exposing energy once removed. Separately, the gyro rotor animation loses smoothness as world time grows.

Both block entities keep a final energyCap built once with LazyOptional.of(() -> this), and neither invalidates it. Forge calls invalidateCaps when a block entity is removed, but because only the superclass runs, every holder of our LazyOptional still sees isPresent() as true and can push or pull energy into a block that no longer exists. I will override invalidateCaps to invalidate energyCap after super. I will also override reviveCaps to build a fresh LazyOptional, because an invalidated optional cannot be brought back. For that, energyCap can no longer be final. The radar needs the same pair of overrides.

In receiveEnergy, toReceive is Math.min(maxReceive, maxEnergy - energy). The existing toReceive > 0 guard already stops energy from being changed when stored energy is above a lowered config maximum. The method still returns the negative difference, though, and callers that trust the return value would miscount. Wrapping it in Math.max(0, …) fixes the return value and leaves the normal case alone.

For the rotor, the angle is computed as (time + partialTicks) * speed in float. At large time values a float cannot hold the fraction from partialTicks, so the angle moves in steps. Doing the sum, the multiply by 120 and the modulo in double, then casting the result back to float, keeps the precision.

Tests should pin down two things. With the gyro holding 1000 and gyroStabilizerMaxEnergy set to 10, a simulated receive must return 0. After the block is removed, a capability fetched beforehand must report not present. The radar probably deserves matching checks.